Code across the app uses Optional through unreadable single-letter members: Absent.m for the empty value, d() for the presence check, c() to read the value, e() to build one. Readers cannot tell what each call means. Callers should use the readable names isPresent, get, fromNullable and Absent.INSTANCE, with unchanged behaviour.

In TimeSpanView, allDayChecks starts as Absent.m cast to Optional<Boolean>. updateAdditionalItemVisibility hides both additional texts only when the Optional is present, its value is true, and the start text equals the all-day string. Nothing about that is wrong. The trouble is that d() and c() say nothing, so checking the guard means remembering what each letter stands for. The same pattern appears in MailIntegrationFragment, TagsListActivity, TagsAdapter, UsersPickerFragment and GsmCallReceiver, and probably in other files too.

I could add wrapper helpers around the existing letters, but that leaves the odd names in place and spreads them further. Renaming the Optional and Absent members themselves is cleaner. Every call site has to move together or the build breaks, so I will search the whole project for Absent.m and for .c(), .d() and .e() called on Optional. Since this is only a rename, logic and short-circuit order stay as they are. A test should still confirm that an absent allDayChecks keeps the additional texts visible, and that a present true value with the all-day text hides both.